The design-system components in the compose atom package are called with inconsistent parameter names. CycleIcon takes imageResource, resId or icon, and CycleLabelText takes label/labelStyle or textStyle. The goal is one consistent set of parameter names across screens, so callers stop guessing and call sites compile against a single API.

In the hub list bottom sheet, CycleIcon is called with imageResource for the close icon, and CycleLabelText is called with label and labelStyle for the pick-hub title. Other screens call the same components with resId, icon, text and textStyle. So the call sites disagree about how each component names its inputs. I'm settling on resourceId for icon drawables, and on text and style for CycleLabelText, so it lines up with Compose's own Text. I'm not adding aliases or overloads, because that would keep the confusion alive.

This file only needs the two call-site renames. Modifier, alignment and the gotham_book font copy on pageTitle stay exactly as they are. Other screens need the matching updates, such as CycleButton taking label and onButtonClicked. The compiler is the main check here. A quick UI test or screenshot should confirm the close icon and the start-aligned title still render the same.